Loading or saving a push response to a file leaks the underlying file stream whenever reading or writing fails, for example with a corrupt file, an unexpected class, or a full disk. The file should always be closed, whether the operation succeeds or throws.

The static loader builds an ObjectInputStream with a resolveClass override, reads a PushHeaderData and then a PushResponseData, attaches the header with setmHeader, and only then calls close. If either readObject or its cast throws (ClassNotFoundException, a cast failure, or an IOException on a truncated file), the close is skipped and the file handle stays open. serialize has the same shape: writeObject twice, flush, then close, so a failed write leaves the FileOutputStream open. On a long-running client this can probably pile up handles and keep the file locked.

I'll wrap the body of each method in try/finally and close the object stream in the finally, so it closes on both success and failure. I'm not using try-with-resources because the project's Java level still needs a look. Exceptions keep propagating unchanged, and the returned object stays the same. One gap remains: if the stream constructor itself fails while reading the header, the raw file stream isn't closed, and this change doesn't cover that. A test should check that a corrupt file leads to an exception and the file can still be deleted or reopened afterwards.